The request-cycle test does not cover one case: a newer human scaling whose quality is the same as the automatic scaling of the same measurement. A later "rr" run should still pick up the newer scaling and send updated-report notifications. This tie case needs a regression check.

The test already saves a human scaling, runs the cycle and checks three things: the report contains "   7.750", the incoming mail count reaches 11, and there are three "the following updated reports have been completed" messages. What it never does is make qualities equal. If the selection of the newest scaling compares on quality first, a tie with the automatic scaling could hide the new value. I want to pin down that a newer scaling still counts as an update when qualities tie. I can test this from the existing harness without touching other code.

After that block, I save another human scaling at 7.85. Then I force every ScalingHeader for measurements at the URSI location to the highest quality held by any scaling of the same measurement, which creates the tie on purpose. Then I run "rr" again. The test should wait for 14 mails in total and expect six "completed" notices. That is three more than before, one per affected request, the same as in the earlier round. I do not check the report text for 7.85, because it is unclear which report formats show it.